The settings screen tests cover a failed update check, but nothing checks what happens when the server refuses a logout. If the logout request comes back with an error, the user should stay logged in. The server's message ("退出失败，请稍后重试") should appear as a toast, and the mine tab should still show the user's name. Without a test, a regression that clears the session on a failed logout would go unnoticed. While in there, the fully qualified Environment and Files references in the update test should read like the rest of the file.

SettingTest today has a test named aFailedUpdateCheckSaysSo. It makes StubServer fail the next "version/get", clicks ll_version and waits for the "检查更新失败" toast. The logout button, ll_login_out, is never exercised against a server error. The risk is that the client treats any response to "auth/logout" as success and wipes the local user. I want a check that a refused logout leaves the session intact.

I could write a separate test, but the failure scenario fits naturally after the update-check failure. Both are "the server says no" cases on the same settings screen with the same setup. So I extend the existing test and rename it to aFailedUpdateCheckSaysSoAndARefusedLogoutKeepsTheUser. StubServer.rejectNext("auth/logout", 500, "退出失败，请稍后重试") sets up a rejection with a specific status and message, which is different from the generic failNext. That lets me assert the server's own text reaches the toast.

The test clicks ll_login_out and confirms the dialog via confirmLatestDialog. It then waits for that toast. After that it asserts that UserManager.getInstance().isLogin() is still true and that tv_name on the tab still reads "本地同学". Checking the UI as well as UserManager pins down that nothing refreshed the tab into a logged-out state.

Separately, the update test spells out android.os.Environment and java.nio.file.Files inline. I import both and use the short names. This is purely cosmetic; the apk path and content assertion stay the same.